The plugin's disable handler and the jump/teleport routine have small pieces of redundant code: a one-use local variable and a location lookup right after a teleport that re-reads what was just set. I want these tidied up with behaviour unchanged, so the code is easier to follow.

In onDisable, a Server local is fetched from Bukkit only to send one red console message, so chaining the call directly is clearer and prints the same text. In the movement block, the player is teleported to loc, flight is switched off, and then loc is reassigned from p.getLocation(). Since the player has just been placed at loc, that read should give back the same position. So the reassignment probably adds nothing except a fresh Location object, and the yaw-based kick logic that follows can keep using loc as it is.

I still need to check how loc is used after this point. If anything later mutates loc or depends on it being a separate copy from the one passed to teleport, dropping the reassignment could change the result. Otherwise nothing else has to change. A test should confirm that the disable message still appears in the console. It should also confirm that the wall kick still picks the same axis and direction for a given rounded yaw, including the boundary yaws the comment says match no branch.